The saved-query tree of the bookmark view has no simple way to ask a content root which folder holds its saved queries. Expanded nodes also cannot be remembered and restored across rebuilds, because a root in one tree never matches its counterpart in another. The tree should show each root's saved queries directly below it and keep the user's expansion between rebuilds.

Today ContentRoot only lists its four folders through getChildren (myResources, connections, savedQueries, tasks), and it inherits identity equality. The bookmark tree provider now puts saved queries directly under each root and keeps expansion in a store built from the root list. So it needs to ask a root for the folder to show, and it needs a root from a fresh tree, such as a new DefaultRoot made on load, to match the one recorded earlier. The cause is plain: two trees hold separate root instances, and nothing makes them equal.

I will add getActiveFolder and getMainFolder, both returning savedQueries. A root has no shared or team folder, so getSharedFolder and getTeamFolder return null, and callers must handle that null. I make equality depend on the exact class plus id, not instanceof, so that roots of different kinds with the same id stay distinct. hashCode uses id to stay consistent with equals. This assumes id is never null; that still needs a check. A test should pin down four things: two roots of the same class and id are equal with equal hashes, different classes are unequal, the active folder is savedQueries, and the shared and team folders are null.